When a makeup effect applies a SKU set, every item in the set is turned into a product ID whose SKU GUID is just the set's own GUID. Each item therefore points at the set instead of at its own SKU. The same mistake occurs where a set item is matched against a product's SKUs. Each item should resolve to the specific SKU it represents, so the correct shade or product is identified and looked up.

In MakeupFunction there are three places that loop over the SKU set items. Each one builds an EffectId for every SkuSetItem and sets both productGuid and skuGuid from item.skuGuid. That value is the set-level GUID, so every item in a set ends up with the same skuGuid, and the ProductIds added to setBuilder cannot be told apart by SKU. The per-item identifier is item.itemGuid, and that is what skuGuid should carry. I'm keeping productGuid on item.skuGuid because the set still acts as the product the items belong to. Changing both fields would break whatever groups the items under the set. The minimal fix is to swap only the skuGuid source in all three branches, which are copies of one another, so none is missed.

The same confusion sits in SkuSetInfo, where the item is matched against productInfo.getSkus() through skuSetItem.skuGuid. It needs itemGuid there as well, or the lookup will still fail or pick the wrong SkuInfo. Both GUIDs go through EffectId.normalize, so any case or format difference is handled the same way as before. A test should build a set of two items with different itemGuids and check two things: the resulting ProductIds share the set's productGuid but carry distinct skuGuids equal to the normalized itemGuids, and the SkuSetInfo lookup returns the matching SkuInfo.